In ScrollingText's StringThatFits, a local variable `t` only holds a copy of the parameter `x` and is used alongside `x` throughout the method. Reading both names for the same start position makes the line-fitting logic harder to follow. The method should read more clearly while returning exactly the same counts as today.

StringThatFits takes a char array, a start offset `x`, a width `w` and FontMetrics. It returns how many characters starting at `x` fit within `w`. It first checks whether the rest of the array fits. Then it scans back from near the end for a space whose prefix fits. Finally it falls back to cutting mid-word. `t` is set to `x` and never reassigned. The loops compare `n` against `x` while the width calls and return values use `t`, so the reader has to keep checking that the two are the same. I am removing `t` and using `x` everywhere.

This is behaviour-preserving only as long as `x` is never modified in the method. From what I can see it is not: nothing assigns to it, and `n` is the loop variable that changes. I leave the code between the first check and the space scan alone, but I still need to confirm it doesn't touch `x`. Callers are unaffected because the signature stays the same. A test should pin down the return value for three inputs: a remainder that fits entirely, a break at a space, and a long word that has to be split.